On the bind settings screen, the phone-binding row does not reliably match the user's account after their info is reloaded. The number text is written, but the bound state, the icon, and the "bind" versus "change" buttons can stay stale, for example after binding a phone or when no number comes back. When a request fails with a network error, the loading dialog stays on screen. A failed step after a successful action also shows an unwanted message toast. The screen should always show the current binding state and recover cleanly from errors.

In the success path of the user-info request, the code stores `data.optString("mobile")` in SharedPreferences and reads it back into `tel`. It then checks `bindPhoneFlag`, but that flag is never recomputed from the fresh value, so it still holds whatever it had before. Only `tv_bind_phone` is updated. `iv_bind`, `iv_bind_phone` and `iv_change_bind_phone` keep their old state. I'll set `bindPhoneFlag` from `tel` right there. Because `optString` on a JSON null can come back as the literal "null", I'll treat both an empty string and "null" as unbound. Then each branch updates all three views: the selected or plain phone icon, and which of the bind and change buttons is visible. I'd rather fix it here than add a separate refresh routine, because this callback is already the single place where the mobile value arrives. Any caller that ends with `getMyInfo()` then gets a correct row.

The `onError` of this request shows a toast but never calls `dismissLoadingDialog()`, so the spinner can stay up forever. I'll add the dismiss call. The other request near line 280 has no `onError` override at all, so I'll add one that dismisses the dialog and shows the same "网络请求失败" toast. In the later callback, the else branch after the status check dismisses the dialog and toasts `msg`. I'll keep the dismiss and drop that toast there.

A test should check that after a response with an empty or "null" mobile, the row shows "请绑定手机号", the plain icon, and the bind button. A real number should give the formatted "+86" text, the selected icon, and the change button. A simulated network failure on either request should leave no loading dialog showing.